The config class for mob blacklist settings is hard to read because several spots spell out fully qualified names: the list types in the blacklist update, the blacklist and cache utilities, and the save-type enum in the save-type override. Some of these classes are already imported at the top of the file and still get written out in full. I want the file to use plain short names consistently. Behaviour must stay exactly the same: the same update order, the same logging, and the same save type.

Today the method that reacts to config changes copies `mobBlacklist.get()` into a new list. It uses `java.util.List` and `java.util.ArrayList` for this even though `java.util.List` is already imported. It then calls `dev.belrara.mobbility.util.MobBlacklist.updateFromConfig` with that list and `blacklistAsWhitelist.get()`, and invalidates `EntityBlacklistCache` and `MobbilityConfigCache` through fully qualified names. Both of those cache classes are already imported. The `saveType()` override also returns `SaveType.SEPARATE` through the full `me.fzzyhmstrs.fzzy_config.api.SaveType` path. This is noise. It also makes a reader wonder whether some name clash forces the qualification, and nothing in the file suggests one.

My plan is to add imports for `MobBlacklist`, `ArrayList` and `SaveType`, then switch every qualified use to the simple name. I could simply drop the redundant qualifiers on the classes already imported and leave the rest alone. That would keep the mix of styles, so I'd rather make all of it uniform. I do have to confirm that nothing else visible to the file is named `SaveType`, `MobBlacklist` or `ArrayList`; a clash would turn an import into an ambiguity error. I expect none. The order matters and must not change: `updateFromConfig` has to run before the two `invalidate()` calls, as the existing comment explains. The snapshot copy and the log message also stay as they are.

This is a pure refactor, so a successful compile is the main check. An existing test is probably enough if one updates the config and then asserts the blacklist contents, the whitelist flag and cache invalidation, along with `saveType()` returning `SEPARATE`. If no such test exists, I'd add one that confirms the blacklist reflects the new entries right after an update.